The validation result codes in SalesStairPriceHelper are public, so other code can read the raw integers and branch on them, and that ties callers to numeric values. These codes should be internal to the helper. Callers should rely on the helper's own results and messages, not on the numbers.

SalesStairPriceHelper exposes five public static final int constants: OK, QTY_RANGE, FIRST_START, NOT_CONTIGUOUS and PRICE_LIMIT. The validation method returns 0 when the bands are consistent. The other codes mark a band that does not end above its start, a first band that does not start at 0, a gap between bands, and a stair price outside the row's floor and ceiling. Because the codes are public, any caller can compare against them, so the numbering becomes part of the class's contract. I want to narrow that to private. I am changing only the visibility and leaving the values and their Javadoc as they are.

Other files probably reference these constants, for example plugins that switch on the code to pick a message. Each of those references needs a look and has to move to whatever the helper offers instead, or the build breaks. I am not choosing to delete the constants and use bare literals, because the named codes still make the helper's own checks readable. A test should confirm the validation method still returns 0 for valid contiguous bands starting at 0. It should also confirm each failure case still produces the expected non-OK outcome.